The navigation handlers still call Fragment, NavController and the nav options builder through short, unclear method names such as s(), o(), a() and d(true). Readers cannot tell what these calls do without looking them up, and the handlers are inconsistent: some already use navigate while others do not. I want these handlers to use the readable, standard names for getting the host activity, navigating and building options. Every route must still reach the same screen with the same arguments and options as before.

In this entity-details handler, the content route gets the host activity through fragment.s(). If there is an activity, it builds an Intent to ContentDetailActivity. With no fragment or no activity, the route is silently dropped. The web view route puts the URL under a plain "url" key and navigates through navController.o. The QR scanner and preview-image routes also call o, and the preview route builds its options with getNavOptionsBuilder().a(). The meaning is only clear if you already know what these names map to. Sibling handlers have the same problem: they call d(true) to set single-top and a() to build.

I am moving each call to its descriptive name: getActivity(), navigate, setLaunchSingleTop and build. These are the same operations, so arguments, action ids and bundle keys stay as they are. Wrapping the calls in local helpers would only add another layer over names that already exist. In CoachingDetailsNavigator the comment about call order also mentions the old names, so I am rewording it to match. CourseMapNavigator's onUnhandledEvent now takes Destination in place of NavEvent, which means the base handler's signature and any other overrides probably need to follow. The QR scanner and preview routes in this handler still call o, so those need a look as well.

A few things must not change. A missing fragment or activity must still drop the route. setLaunchSingleTop(true) must still be called before build() wherever it is used, because build reads the builder's state at that moment. Tests should check, for each route, the action id, the bundle keys, and the launch-single-top flag where it is set. They should also confirm that a null activity leads to no navigation.